Our generated protobuf message classes no longer build against the Wire runtime we are moving to, because their `toString` methods call `Internal.sanitize`. They need to compile again, and their printed output must stay the same, with string fields still sanitized.

Right now `PDEScanStats` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `trace_id` and `promoted_action` inside `toString`. The same pattern appears across many message classes, including `AppEvent`, `Shepherd`, `CallParams` and `Metadata`. In the newer runtime, `sanitize` is probably a top-level function in the `com.squareup.wire.internal` package. If so, `Internal` is at most a JVM facade name that Kotlin code cannot refer to as a type, so these references stop resolving.

I will import the package with a wildcard and call `sanitize` directly. That fits the top-level layout and also picks up any other internal helpers these files may use. Importing only `sanitize` would also work, but I want every generated file to follow one uniform pattern, and a shim object would just hide the mismatch. The output should not change: null fields are still skipped, and an empty message still prints `PDEScanStats{}`. Some comments still mention `Internal.sanitize`; they are harmless but could be reworded.

Every generated message class needs the same edit, including files I have not opened yet. A test should check that `toString` output is unchanged for a string containing commas or braces, and for an empty message.